The JPEG frame processor still builds its timestamped capture through FrameRenderer. The screen-capture image helpers now live under a different class. This processor has to follow them so it compiles, and so every exported JPEG keeps its timestamp footer.

JpegFrameProcessor.processFrame takes a CachedFrame and calls FrameRenderer.withTimestampFooter(f) to get a BufferedImage. It then builds a file name from the frame number and writes into the temp directory. The footer helper now belongs to ScreenCaptureImages in the same com.syrobex.viewer.screencapture package. So the fix is to swap the import and the one call site, and keep the argument and the result type as they are. I prefer pointing at the new owner over adding a forwarding shim in FrameRenderer. A shim would leave two names for the same behaviour.

The surrounding logic stays the same: the formatFileName call, the getTempDir path and the ScreenCaptureException import. I still need to search for other callers of FrameRenderer across the project, since other frame processors probably use it too. A test should check that a processed frame produces a JPEG carrying the footer, at the expected file name for its frame number.